Several list tests (seller orders, buyer orders, goods manager, type manager) each spell out the same seven-line sequence: drop the network for one load-more, wait for the failure, restore the server, scroll again and wait for the next page. That copy is hard to keep consistent, and I want the scenario written once and shared by all four tests.

In the seller orders test, the "network drops during load-more" scenario is inline. It saves the `ralleren.server` property and points it at an unreachable local port. It calls `onScrolled(0, 10)` on the list and waits for the "网络异常" toast. Then it restores the property, scrolls again, and waits for 11 names. The buyer, goods and type manager tests repeat the same steps with their own failure and success checks. So the only parts that really vary are the list, the "load failed" condition and the "next page arrived" condition.

I'll put a helper in `AppTest` that takes the RecyclerView and two `Callable<Boolean>` conditions. It runs the same steps and uses the existing `waitFor`. This needs the RecyclerView import there. Each test then makes one call with its own conditions, so what each test checks stays exactly as it is. If the first wait times out, the server property is left pointing at the bad port. That was already true before, so the helper doesn't need cleanup logic beyond what the inline code had.